The adaptive-charging settings collector, the shared class that handles several observed flows by `kind`, no longer builds against the classes it calls. Nearby types and members have been renamed or retyped. This includes the ABTM setting-state helper, the ABTM local setting, the nano-app connection, the adaptive-charging setting type, the comms capability query and the flogger call chain. The collector needs to compile again and do exactly what it does today for every `kind`, without any change in filtering, mapping or log output.

This class is one `FlowCollector` whose `emit` switches on `kind` and treats `target` differently in each branch. Kind 0 ignores the upstream value and emits the current value of `AdaptiveChargingMonitor.adaptiveChargingSetting`. Kind 1 forwards a `NanoAppMessage` only when its `nanoAppId` matches the target's. It currently gets that id by casting the target to `jmo`, an unclear wrapper, and reading its `b` field as a `NanoAppConfig`. Kind 2 reads the ABTM setting's current value as a `Number` and turns its Int into an `AbtmSettingState`. Kind 3 forwards only once the device is provisioned. Kind 4 emits a capability query with argument 0. Further down, a branch logs the Rich Pixel Mode capability through the short-named flogger methods `f()`, `O` and `z`.

These branches are breaking because the types they depend on have moved. `AbtmGlobalSettingImpl` now holds `localSetting`, which exposes `currentValue` as a property, and it converts states with `AbtmFlagHelpers.toSettingState`. Other classes in the same area now use the ordinary flogger names `atInfo()`, `withInjectedLogSite(...)` and `log(...)`, so this file should use them as well. The adaptive-charging setting is now a `SecureSettingValue`. The capability manager's method is `fetchState`. The nano-app target is now a `NanoAppConnection` that carries `nanoAppId` itself, so the `jmo` indirection and the `NanoAppConfig` import are no longer needed.

I am keeping the single dispatcher and only changing the calls inside each branch. Splitting it into one collector per flow might be cleaner, but every place that creates this class with a `kind` would then have to change, and that change is much larger. Each branch should keep its current behavior: the same comparisons, the same argument 0 to the capability call, the same log format string and arguments, and the same `sdkInt >= 36` check.

Kind 1 needs the most care. Whatever builds this collector with kind 1 must now pass the `NanoAppConnection` itself and not the old wrapper. If it doesn't, the cast fails at runtime. I need to check those construction sites. For kind 2, the cast of `currentValue` to `Number` stays as it is. In `AbtmGlobalSettingImpl`, reads now fall back to 1 when the value is null, so I should check whether `currentValue` can be null at this point and how this branch would react. That check is separate from these renames. The `SettingValue` import stays, though kind 5's `setting.currentValue()` call on the sync handler does not name that type and would not need the import.

Tests should confirm each branch works as before after the renames. Kind 0 should emit the setting's value regardless of the upstream value. Kind 1 should forward a message whose `nanoAppId` matches the connection and drop one that doesn't. Kind 2 should map a stored Int through `toSettingState`. Kind 3 should emit only when `isDeviceProvisioned()` is true. Kind 4 should emit `fetchState(0)`. The Rich Pixel branch should log the "Rich Pixel Mode Capability update" message with node presence, the SDK check and the force-disabled flag.